The database provider still takes its file path from the old common storage helper, while storage code now lives in the tracker's storage package. The provider should resolve its database path from the current storage location, so it follows the reorganized layout and does not depend on the old helper.

Today DatabaseProvider imports trackerDatabasePath from de.solvaren.tracker.common.storage and calls it on the application to set databaseFileName. Storage-related types such as ConfigStore and FileStore now sit in de.solvaren.tracker.storage, so the path lookup should come from there too. The replacement there is getTrackerDatabasePath, and the fix is to switch the import and the call. I keep it an extension on the application so the provider's field initialisation stays the same. I don't add a second path source inside the provider, because path logic belongs with the storage code.

The ordering matters. The comment notes that the later read has to stay below databaseFileName, since reading it runs the lazy block. So databaseFileName must keep its current place. I still need to check that the old helper is removed or unused elsewhere, and that the new function returns the same path, so existing databases are still found. A test should pin down that the provider opens the database at the path the storage package reports.